The view-helper calls in our UI code are inconsistent. Depending on the screen, a click listener is attached with `bindClick`, `setClickListener` or `setOnClick`. A view lookup is done with `findById`, `findViewById`, `find` or `findView`. Some screens still go through an older `ViewHelper` class instead of `ViewFinder2`. The result is that readers have to learn several spellings of the same operation, and code is hard to search. The goal is one helper, `ViewFinder2`, with one name for each operation: `setOnClick` for clicks and `findView` for lookups. Every screen, including the homework-correction fragment, should use these names, and behaviour must not change.

In the homework-correction fragment, the input toggle image and the comment-item delete, delete-confirm and voice-section views get their listeners through `ViewFinder2.bindClick`. The record overlay and its children are looked up with `ViewFinder2.findById`. Elsewhere in the project the same `ViewFinder2` helper is called as `findViewById`. Some activities still import `ViewHelper` from two different packages and call `find`, `findView`, `setClickListener`, `setOnClick`, `setTextById` and `setBackgroundById`. Nothing here is broken. The problem is that the same operation has several spellings, so usages are hard to grep for and the old helper lingers.

I'm settling on `findView` and `setOnClick` because those names are already in use. `CorrectPreviewActivity` already calls `ViewFinder2.setOnClick`, and `ViewHelper` already used `findView`. Adopting them means those call sites need not move. I could instead keep `bindClick` and `findById` as deprecated aliases that forward to the new names. That would make this a cosmetic change, but it would leave exactly the dual vocabulary I want to remove. So every call site gets renamed, and the helper exposes only the new names.

The lookup casts need care. In this fragment, `findView` results are still cast explicitly to `ViewGroup` and `ImageView`. In `TemplateDetailActivity`, however, the result is assigned straight to `ALEditText` and `View` without a cast. That probably means `findView` is generic in its return type, like the old `ViewHelper.find`. I need to confirm that in `ViewFinder2`, so that existing casts stay legal and uncast assignments compile. I also need to confirm that `setBackground` and `setText` have overloads taking a root view and an id, because `StudentSettingActivity` relies on them. `addTextWatcher` and `textWatcher()` also have to exist on `ViewFinder2`. The comment-item code uses a separate `finder.findView("…")` lookup by string on a `ViewFinder` instance, and I leave that untouched. Once the renames are done, I'll search the whole project for remaining `bindClick`, `findById`, `findViewById` and `ViewHelper` references, since unseen files may still use them.

Behaviour should be identical. The toggle tap still calls `onSubmitTap`. Tapping the delete icon still flips `deleteConfirmShown` and shows or hides the confirm label. The confirm and voice-section views still route to their handlers. A test should pin down that click handlers fire once per tap after the rename. In particular, if `setOnClick` debounces or wraps the listener differently from `bindClick`, repeated taps on the delete icon must still toggle the label each time. A test should also check that the record overlay still finds its sections and starts hidden with volume level 0.